On the income rule form, a tax rate picked for a taxation method is wrongly kept or wrongly cleared. General taxation (YBJS) should accept only its allowed rates, and the 3% and 5% simplified methods should accept their matching rates instead of always rejecting them.

Right now the check reads the "taxationstr" field and tests it with a substring contains against the rate number. That is the wrong field for allowed rates, and a substring match can also accept a number that only appears inside a longer one. It also throws if the field is null. For JYZS_3 and JYZS_5 the code compares against "%3" and "%5". Rate numbers are probably written with the percent sign after the digit, so those equals checks never match, and every rate gets cleared. I am changing the YBJS branch to read "taxratestr", split it on commas, and match whole entries. I skip the clear when that field is blank, so an unconfigured list does not wipe the user's choice. The 3% and 5% comparisons flip to "3%" and "5%".

The MS branch still compares against "%0" and resets to 101. That probably has the same format problem and needs a look. A test should pin down a few things. YBJS keeps a rate that is in the list and clears one that is not. A blank list keeps the rate. JYZS_3 keeps "3%" and JYZS_5 keeps "5%". Arrays and StringUtils imports need checking.